In the spoke settings screen, a server response with any code other than success is silently ignored. The loading view stays up, wait dialogs never close, and the user gets no feedback when cancelling a spoke or a star fails. Failed requests should end in a visible failure state instead of leaving the screen stuck.

Right now onRequestFinished only acts when the result's "code" equals 2000000, then dispatches on request type: 51001, 51006, 51002 and 51007 each have success handling, with 51007 setting starListChanged and calling onStarDeleted. Anything else falls through with no branch, so the loading view and any wait dialog stay as they were. I'll add an else branch that switches on the same request types. The two load requests, 51001 and 51006, go to onLoadFailed. The two cancel actions, 51002 and 51007, each dismiss the wait dialog, toast their own failure string (guild_cancel_spoke_fail or guild_cancel_star_fail) and call clearSelectedPosition so the list selection doesn't linger. I'm keeping it per type, not one generic error path, because loads and user actions need different recovery.

On a 51007 failure starListChanged must stay false. The comment above the method also needs updating, since non-success codes will no longer be dropped. I should check that those string resources exist and that onLoadFailed is safe to call more than once. Tests should feed a non-success code for each type and assert the matching failure behaviour, and check that unknown types still do nothing.